Installing a map can report success when it has only partly worked. The directory copy in the file utility logs failures and carries on, and its callers have no way to learn that a file was not copied. So a map can be registered as installed while its data is missing or incomplete. The same happens when the target folder cannot be created, and when the wait for the install lock is interrupted. I want an install to fail, and the map to stay unregistered, whenever any file fails to copy. Callers should be able to tell a partial copy from a complete one.

At present copyDirectoryToDirectory and copyFile both return void. copyFile catches every exception, logs it under "DeepMap" and returns. It also returns early on null arguments without any signal. The recursive directory walk ignores the outcome of each child. The class comment says it outright: callers cannot tell a partial copy from a full one. That is the root cause of the bad install. Whatever calls this has nothing to check.

I'll make both methods return boolean. copyFile returns true once its loop has written everything and false from the catch or on null arguments. The directory branch stops at the first child that fails and returns false, otherwise it returns true. A plain file source returns copyFile's result. I'm choosing to stop early instead of continuing and collecting failures. A single missing file already makes the map unusable, so copying the rest gains nothing. One edge case: a directory-creation failure in the target tree probably surfaces as a copy failure once the first file can't be opened, which still yields false. Partly written targets stay on disk, and the doc comments need to say false is returned.

The installer in MapUtil has to use the result. If the target directory can't be created, or the copy returns false, it logs and returns false before registering the map. The interrupt fallthrough should report failure too. Its already-installed shortcut should also require that the map's files actually exist, so that a map with deleted data is copied again. Tests should pin down three cases. Deleting one resource file and reinstalling restores it. A plain file placed where the customer folder belongs makes the install fail. A plain file placed where a map data entry belongs also makes it fail. In both failing cases the map must not end up installed.